The bookmarks and history screens each open their own database, run a raw query, walk a cursor and close everything inline. The two copies are nearly identical and can drift apart. Reading the stored rows should live in one place that both screens share.

Today Bookmarks.adapter() creates a BookmarksHelper, runs "SELECT NAME, URL FROM BOOKMARKS", fills a list of BookmarksModel, then closes the cursor and the helper. History.adapter() does the same against HISTORY and builds HistoryModel rows. The query and the cleanup are duplicated, and the table name is hard-coded in each activity instead of coming from the helper. I am moving the loop into BookmarksHelper as a method that uses the helper's own table field and closes the database itself. HistoryHelper probably extends BookmarksHelper, so History inherits it. Each activity then shrinks to a single line, and the Cursor and list imports go away.

The method returns BookmarksModel rows, so HistoryAdapter's constructor has to accept List<? extends BookmarksModel> instead of List<HistoryModel>. I should check that nothing else relies on the rows being HistoryModel. A test should confirm that both screens still list NAME and URL in stored order, and that an empty table gives an empty list.